Switching a group on from the main screen should turn on every device in that group in the cloud account. No test covers this today, so a regression where the group row's switch fails to reach its member devices would go unnoticed.

The existing main-screen tests follow a pattern. They sign in through the robot, start MainActivity, and poll with waitFor against CloudServer or the rendered views. I can follow that pattern. I seed a group named "Bedtime" with CloudServer.addGroup holding PLUG-0002 and SWITCH-0001, wait until the row text appears, then click that row's tb_main_group_item_switch. I find the switch inside robot.row("Bedtime") rather than clicking by id alone, because every group row probably shares that id. The assertion should require both devices to report status 1. Checking only one would miss a partial fan-out. I poll rather than check once, because the command goes through the cloud asynchronously.

The group switch probably sits behind a fast-click guard. Other tests reset that guard by hand with ClickUtils.isFastClick(null), and those resets are going away. I still need to confirm that a click remembered from an earlier test can no longer swallow this one. Otherwise the new test would fail depending on test order.